The auth screen crashes when it opens without its shared data, for example when the intent is missing or the data key is no longer in the pool. It should instead show the system data error toast and close cleanly. A stale key should not take down the app.

Today initData only logs an error when getIntent is null, and mIdssData is left null. The same happens when the pool has no data for the key. Then initBusiness calls mIdssData.getEmuDto() and throws a NullPointerException. I want one check at the end of initData so it covers both causes. If mIdssData is null, it shows the system_data_error toast and calls finish.

finish() does not stop the rest of the lifecycle. BaseActivity probably still calls initBusiness afterwards, though I need to check that. So initBusiness returns early when isFinishing() is true. I prefer that to null checks on every use of mIdssData further down. The scan screen gets the same null check and the confirm screen the same isFinishing guard, while the skip-auth screen just sends no event when the data is missing. A test should start the activity with no intent and with an unknown key, and check that it shows the toast, finishes, and does not crash.